ProgressInfo has piled up many synonyms for the same operations. There are half a dozen names for creating a child progress, several names for an externally driven child, a listen alias for addListener, and a chain of cancel exception classes that all mean the same thing. Callers across the codebase pick different names at random, which makes the code harder to read and search, and harder to change safely. The wanted outcome is one name per operation: addChild, addExternalChild and addListener. Cancellation should be a single exception type, ProgressException, and every caller should use these canonical names.

Today ProgressInfo exposes sub, child, subProgress, createChild, start and createSub, all forwarding to addChild. It also has a listen method forwarding to addListener. On the external side, addExternalChild, getUpdater, getReporter and sub() each go through attachExternal, and the last three each build a different empty subclass of ExternalProgress: Updater, Reporter or Sub. Those subclasses add nothing. Cancellation is modelled as CancelException, then CanceledException, CancelledException, Cancelled and finally ProgressException, each extending the one before, so that a catch on any name works. All of it exists only to spare callers one spelling.

I will keep addChild and addExternalChild. addExternalChild will construct the ExternalProgress directly, so the generic attachExternal helper has no reason to exist. I will drop the alias methods and the empty subclasses. ProgressException will extend RuntimeException directly. I choose it over CancelException, even though that is the root, because it is the type actually thrown at the bottom of the chain. Whatever throws it stays the same, so behaviour is unchanged.

The catch is that every caller using a removed name stops compiling. RecountActions, SingleDepotStocktake and AchievePredictionPanel need updating: getUpdater and getReporter become addExternalChild, subProgress becomes addChild, and catches of Cancelled or CanceledException become ProgressException. Other callers probably exist and the compiler will find them. The companion cleanup in EventBus and EventDispatcher, which collapses addNamedListener and the add/listen aliases into addListener and drops the remove/unlisten aliases of removeListener, fits the same goal. A test should check two things: that cancelling a running ProgressDialog task still surfaces as ProgressException to the caller, and that addExternalChild still links the child to its parent and sets it as the current child while the parent is not finished.